FileTimelineSource leaks its file handle whenever reading or writing a timeline fails. If parsing throws partway through read or readWithComments, or writing throws during persist, the stream is never closed. Repeated failures can exhaust file handles or keep the file locked. The stream should always be closed, whether the operation succeeds or throws.

Today read, readWithComments and the persist method each open a FileInputStream or FileOutputStream, hand it to StreamBasedTimelineSource.readFromStream or writeToStream, and then call close on the next line. Any IOException or runtime exception from the stream code skips that close, so the handle stays open until garbage collection. Persist matters most here, because opening the FileOutputStream truncates the file. A failed write then leaves a truncated file still held open.

I'm wrapping each call in try/finally so close always runs, and the exception still propagates as before. Try-with-resources would also work. A plain try/finally keeps each method's shape, with the declared local assigned inside the try. One edge case: if close itself throws after the body threw, the close exception replaces the original one. That's acceptable here. A test should feed a malformed timeline file to read, confirm it throws, and check the handle was released, for example by deleting or reopening the file afterward.